In the money menu, the refund icon appears on any outgoing transaction, including ones that are days old, so players can try to claw back old payments. Refunds should only be offered for a player's own outgoing entries from the last 24 hours. Also, if the history refreshes while the refund confirmation popup is open, the popup can end up pointing at a different entry than the one the player chose.

Right now the refund hit-testing in the transaction list only skips entries where `transaction.outgoing()` is false. After that it checks `refundPending`, `refunded` and `declined` before letting the popup open. Nothing looks at the entry's date, so an old payment still gets a working icon. I want one predicate, `canShowRefundButton(transaction)`, that both the drawing and the click paths can share. It should require an outgoing entry younger than 24 hours. I'll update the comment to match. The server has to enforce the same rules, because a modified client could send a request for an entry it never had, or for money it received. That check lives elsewhere and still needs a look.

The second problem is in the refresh path. The popup is tied to `refundIndex`, a position in `transactionHistory`. The refresh clears and refills that list, and a new payment shifts the positions, so the open popup now refers to a different entry. Before refilling, I'll save the raw entry string at `refundIndex`. Afterwards I'll find it again with `indexOf`. If the entry is gone, the index becomes -1 and the popup closes on the next click.

A test should pin down four things:
- An entry dated long ago shows no icon and no "Yes".
- A refresh while the popup is open still refunds the chosen amount.
- A forged request changes nothing.
- A request for an incoming entry changes nothing.